Several banner methods in the ad manager are named for things they don't do. The lifecycle hooks call a "hide" method on pause and a "destroy" method on resume, and the scene code calls "show" where it means to hide. Names and comments should say what actually happens, so callers stop being misled.

Today `hideBanner()` posts `PauseAdsRunnable` (or `PauseAllAdsRunnable` on the native path), and `destroyBanner()` posts `ResumeAdsRunnable`. So `MahjongApplication.onResumed` reads as if it tears the banner down when it really resumes ads. `showBanner(int)` is what `GameController` calls on scenes 5, 8 and 1, which are the scenes without a banner, so it is really the hide path. The comments in `updateDialog` and `confirmExit` repeat the wrong idea that the banner is "replaced" and "restored". I will rename the three methods to `hideBanner(int)`, `pauseBanners()` and `resumeBanners()` rather than rewrite their bodies to fit the old names. Changing the bodies would change runtime ad behaviour, and what is wrong is the naming.

Every caller has to move to the new names in the same step. That covers the pause/resume hooks and the three `showBanner(0)` sites in `GameController`. Any other callers in the project still need a look. The bodies stay as they are, including the no-op when no activity is set yet. I will rewrite the two dialog comments: the scenes without a banner show one while the exit dialog is open, and `updateDialog` hides it again on result 3. A test should check that pause and resume post the matching runnables, and that closing the dialog on scenes 5, 8 and 1 hides the banner.